The test driver always grants any permission the app asks for. That means neither a test nor a steps file can check how the app behaves when the user denies a permission. Scripted runs also cannot hold the prompt open and answer it on purpose. Steps files should be able to allow or deny the system's permission prompt explicitly. Tests should be able to pick automatic allow, automatic deny, or manual answering.

A second problem: dialogs whose owner activity isn't set should only count as the front screen's when they actually belong to it.

Right now `grantAskedPermissions` takes `shadowOf(activity).lastRequestedPermission` and skips the request if it is the one already recorded in `answered`. Otherwise it grants every requested permission on the shadow application and calls `onRequestPermissionsResult` with all PERMISSION_GRANTED. Nothing can say no. I'll split this in two. A public `answer(allow)` keeps the same dedupe on `answered` and grants the permissions only when `allow` is true. It always delivers the result, with each entry GRANTED or DENIED to match the choice. A nullable `autoAnswer` property defaults to true, so existing callers keep today's auto-grant. `grantAskedPermissions` forwards to `answer` when it is non-null. When it is null, the prompt waits for an explicit step. The steps runner sets it to null so that steps files decide. Its doc comment should list the new "allow" and "deny" steps. In `step`, both words call `answer` and then `idle()` so the app can react.

Denial matters for dialogs too, because the app will likely show a rationale or settings dialog afterwards. The current `roots()` filter accepts any dialog whose `ownerActivity` is null. That can pick up a stale dialog from another screen. I'll walk the dialog's context through `ContextWrapper.baseContext` and keep the dialog only if that chain reaches `activity`. Dialogs built on a themed wrapper still match, and dialogs from other activities drop out.

Edge cases: calling `answer` with no open request does nothing. Answering the same request twice does nothing the second time. A denied request still counts as answered, so it is not replayed. Tests should pin down several things. After a deny, the app sees DENIED and the permission stays ungranted on the shadow application. With `autoAnswer` left at its default, behaviour is unchanged. Dialogs from a previous activity no longer show up in `roots()`.